AbstractJsSerializer still works with the project's own JSON wrapper types, ReadOnlyMap for objects and SerializableSealed for elements, together with the JsonElements helpers. Related code elsewhere, such as section parsing, filter groups and error reporting, is moving to the standard kotlinx.serialization.json element types. As long as this serializer's subclass hook and decoding paths keep the old types, subclasses and callers cannot pass elements straight through, and conversions and casts are needed at the boundaries. The serializer should read and hand out the standard JsonObject and JsonElement types, and decoding should behave exactly as it does today.

Today the constructor sets `first` to ReadOnlyMap's serializer and derives `second` from its descriptor. Variant 1 decodes the whole value as a ReadOnlyMap and reads "name" as a primitive's content through JsonElements.getJsonPrimitive. It then takes "code" as a SerializableSealed and decodes it with the decoder's own Json instance. Variant 2 reads the full element with decodeJsonElement, passes it to the abstract selectSerializer(SerializableSealed), and decodes that same element with the serializer it returns.

The need is type consistency. The sibling classes are switching to kotlinx JsonElement, JsonObject and the JsonElementKt accessors. So this base class should expose the standard types in its contract and use them inside. The cleanest fix is to swap the types where they are declared: the serializer stored in `first`, the cast on the decoded object, the cast on the code element, the result of decodeJsonElement, and the selectSerializer parameter. A bridge that converts the old wrapper at each boundary would leave two parallel type families in the code. A direct swap keeps the logic the same, so the missing-property checks on "name" and "code" and their messages stay as they are.

The signature change to selectSerializer is the part that spreads. Every concrete subclass overrides it and has to change its parameter type to JsonElement, and any helper calls inside those overrides need to move to JsonElementKt. Those subclasses still need a look. I also need to check that JsonInputDecoder.decodeJsonElement really returns a kotlinx JsonElement, because otherwise the assignment won't compile. The descriptor in `second` now comes from JsonObject's serializer. That is probably the same object descriptor, but I should confirm it. getJsonPrimitive throws on a non-primitive "name", and that failure should still surface the way it does now.

Tests should cover variant 1 with both properties present, each one missing, and a "name" that is not a primitive. They should also cover variant 2, where the JsonElement given to selectSerializer is the same element that gets decoded. The output should match what is produced today.